On the podcast episode screen, the "delete download" menu item never appears, even after an episode has been fully downloaded, so users cannot remove cached episodes. Two other things also go wrong. When the player service announces a track change, the screen jumps to that track index even if the service is playing a different playlist. When a download finishes, the saved resume position can be taken from whatever the service is playing rather than from this episode. Delete should be offered for any downloadable episode that is in the cache, and neither navigation nor saved positions should be affected by unrelated playback.

In the menu update around the download, cancel and delete items, `cacheable` is set to true only when the item is downloadable and `audioCacheService.isAvailable(currentFileUrl)` is false. The delete item's visibility is then computed as `cacheable && audioCacheService.isAvailable(getCurrentFileUrl())`. If both calls refer to the same URL, which is probably the case, this condition can never be true, so delete stays hidden. The second place that sets delete visibility uses `show && isAvailable(...)`. `show` is probably built the same way there, with the same contradiction, but I still need to check how it is defined. The fix is to base delete on its own condition: the item is non-null, `isDownloadable()`, and the file is available in the cache. I leave the download and cancel logic alone and correct the misleading comment above it.

The track-changed broadcast handler compares the incoming TRACK_INDEX with this screen's `trackIndex` and calls `loadTrack` whenever they differ. The audio service can be playing a different playlist, and then its index means nothing for this screen, but we still jump. I will also require `isPlaylistPlaying()`, so we only follow track changes when the service is playing this screen's playlist. I considered comparing playlist identifiers from the broadcast extras, but I can't assume the broadcast carries one. The existing helper already states the intent.

When a download finishes (the DOWNLOADED and ALREADY_IN_CACHE branch), the cache entry is written with `audioService.getPosition()` whenever the service is bound. That records another track's position against this file. I will replace the bound check with `isCurrentTrackPlaying()` and leave -1, status only, in every other case. Because this drops the explicit `audioService != null` guard, I need to confirm that `isCurrentTrackPlaying()` returns false when the service is null. Otherwise `getPosition()` could throw. The comment should say "position when it is on this track".

Tests should cover several cases. A downloadable, cached item shows delete and hides download. A non-downloadable item never shows delete. A track-changed broadcast while another playlist plays leaves `trackIndex` unchanged, and a broadcast for this playlist still moves it. A download completion while the service plays a different track stores DOWNLOADED with no position. A completion for the playing track stores its position. A completion with no bound service does not crash.